The runnable example walks through the SDK against the local stub server, but it stops after the TapTap tool calls. The user-privacy prompt is never exercised, so nobody can see the whole flow end to end: fetching the init config, showing the dialog, the user agreeing, the confirmation being reported, and a later check that no longer asks. The example should demonstrate this flow against the stub server. It should print what the dialog says and what gets reported, and it should click "同意" the way a user would. That gives a readable record of the privacy behaviour alongside the other SDK features.

The example's main method starts the stub server, drives the TapTap tool adapter, and prints each `POST /log.txt` report it finds in `server.requests`. Then it stops the server. The privacy prompt lives in `PrivacyTipDialogManager.checkIsShowUserPrivacyTip(activity, callback)`. That call fetches its config from `SsjjFNLang.URL_INIT_CFG` and reports pop statistics to `SsjjFNLang.URL_POP_STAT`, and both default to a remote API. So the first thing the new section does is point both fields at `server.httpHost()`, the same way the new unit test does. I also clear `server.requests` so only the prompt's traffic gets printed. I still need to confirm that the example's server root actually serves `initcfg.json` and `popstat.txt`.

The flow is asynchronous. `FNHttp` sends on a worker thread and delivers results on the main thread, and under Robolectric the main looper only advances when I idle it. I already have that pattern inlined in the TapTap adapter test: sleep 10 ms, idle the main looper, up to 500 rounds. Here I want it with several different conditions, so I pull it into an `idleUntil(BooleanSupplier)` helper. Unlike the unit test's version, it doesn't assert. This is a demo that prints, so a timeout should just let the output show what happened instead of throwing.

To act like a user, I wait until `ShadowDialog.getLatestDialog()` is non-null and print the dialog's class name. Then I walk its decor view recursively. Every `TextView`, buttons included, gets printed with its text, and the one whose text equals the label is clicked. That way the output records the prompt's wording without the example depending on internal view ids or layout structure. Matching on the visible label "同意" is the most user-like choice, and it survives different `pop_ui_type`/`pop_ui_style` layouts. One edge case: if more than one view carried that exact text, each would be clicked, but a prompt probably has only one such button.

After the click I wait until some recorded request contains `action=confirm`. Then I print the `GET /popstat.txt` lines, which makes the statistics report visible. Next I run a second check with the same callback. The callback prints state and desc and collects desc into `states`. I wait for two entries: one from agreeing, and one from the second check, which probably calls back directly because consent is now stored, without showing a dialog. Only after that do I stop the server, so the second config fetch isn't cut off.

This needs new imports for `Dialog`, the view classes, `ShadowDialog`, `BooleanSupplier` and the list types. The detailed behaviour belongs in `PrivacyTipDialogManagerTest`. There I want assertions that agreeing calls back once and reports `action=confirm`, that a later check skips the dialog, and that config errors or different ui types behave as expected. The example only has to run through cleanly and print a readable trace.